The ad-gating code in the click handlers and display activities calls activity methods named y() and z() to check whether an interstitial is ready. The names say nothing, so the provider fallback order is hard to read and easy to get wrong. The readiness checks should have names that say which provider each one covers.

Today every click handler, this one included, runs the same chain. First it tries databaseHelper.b() with activity.y() and calls w.show(activity). Next it tries g() with z() and calls x.show(). Then, when g() holds, z() is false and IronSource.isInterstitialReady() is true, it shows IronSource. Last comes A() for the house ad. From the show calls they guard, y() probably reports whether the AdMob interstitial is loaded and z() whether the Facebook one is. I should confirm that on the base activity before renaming, since the opaque names are the whole problem.

I rename y() to isAdmobInterstitialLoaded() and z() to isFacebookInterstitialLoaded() where they are declared, and leave behaviour unchanged. Every caller has to be updated together, or the build breaks. That covers this view holder, SearchChildViewHolder, MainAdapter, MainActivity2Adapter, SearchAllActivity2Adapter and SubCategoryRowClickListener. It also covers the showInterstitialAd and showInterstitialIfReady methods in the activities, along with their Javadoc. Renaming beats wrapping the old methods, because wrappers would leave two names for one check. The branch order and the negated Facebook check in front of IronSource stay exactly as they are. Because this is a pure rename, a successful compile is enough.